LookSureModel no longer compiles now that the base view model is written in Kotlin. Its two requests still have to show the error message as a toast when the result is Error or Broken. Users should keep seeing the failure text while the loading dialog behaves as before.

Today both request helpers in LookSureModel handle Results.Error and Results.Broken by calling getDefUI().toastEvent.postValue with the exception message. BaseViewModel is now Kotlin and exposes defUI as a lazy val property. Kotlin code cannot call a Kotlin property through the Java-style getter name, so getDefUI() no longer resolves. The fix is to read defUI directly in all four branches, keeping the same toastEvent and the same message. I could instead declare a getDefUI() function in BaseViewModel, but that would clash with the JVM getter that the property already generates, so I use the property.

The surrounding calls already pass isShowDialog = true, probably to launchGo, which matches the new base signature, so the dialog handling stays as it is. I still need to check the other Kotlin view models for any remaining getDefUI() calls. A test should check that an Error result and a Broken result each post exception.message to defUI.toastEvent, and that a Success result runs the callback without posting a toast.